The form builders (the signature button, signature row, document info, sign-form and trash-icon builders) subclass Kotlin extension function types, which newer Kotlin compilers no longer accept as supertypes. They should become plain function objects. The rendered signature controls must look and work exactly as before.

Today SignatureButtonBuilder implements `ElementCreator<DivElement>.() -> Element`, yet its `invoke` already takes the creator as an explicit `div` parameter. So switching the supertype to `(ElementCreator<DivElement>) -> Element` leaves the body alone. The call sites need no change. `this.new(call = TrashIconBuilder)` would still compile after the switch, because Kotlin treats non-literal function values with and without a receiver as interchangeable. Once TrashIconBuilder becomes a plain `(ElementCreator<ButtonElement>) -> IElement`, I can still wrap it as `new { TrashIconBuilder(this) }`. Inside `button(...).apply`, `this.new` probably yields an `ElementCreator<ButtonElement>`, so the types still line up. I could instead turn every builder into a top-level extension function, but that changes far more code than just fixing the supertypes.

The same wrapping can be applied wherever these builders are passed as `call =`. SignatureRowBuilder does this with SignatureButtonBuilder, and the other builders need the same check. A test should confirm three things. The button still contains the trash icon. Clicking it still runs SignatureClearHandler on the pad. The element returned is still the hint span, not the button.